Loading RatePlanDocument fails with the current compiled schema type system. Its type lookups ask for handles that the schema resources no longer contain, so the RatePlan document and element types cannot be found. Both lookups should resolve against the current schema resources so rate-plan parsing works again.

RatePlanDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647 and resolving the handle "rateplanb7c0doctype". The nested RatePlan interface does the same with "rateplan367belemtype". The other document interfaces (Rate, RoomStay, POS, Guarantee, Surname and more) read from the same type system, and each of their handles is being updated. So the handles in this interface probably went stale when the schema resources were regenerated. I keep the type-system name and only change the two handle strings, to "rateplan88a7doctype" and "rateplan44a2elemtype". These must match the compiled resources exactly. I should check that against the actual schema resource index, not guess.

Every interface that shares this type system has to change in the same step. A single stale handle means that class cannot find its type. A useful test loads each document type's static type field and checks that it is non-null and has the expected element name. It should also parse a small RatePlan sample, which covers both the document handle and the nested element handle.